The class-management tests (teachers, children, join requests, class history, class selector) launch screens through their own launcher in ClassJobsBase, separate from whatever the rest of the job-test suite uses. Launching a screen from an intent should work one way across all job tests, so fixes to launching land everywhere. The visible behaviour of every class test must stay exactly as it is.

Today ClassJobsBase defines a static start(Intent). It resolves the intent's component class name with Class.forName, casts it to an Activity subclass, and builds it through Robolectric.buildActivity(cls, intent).setup().get(). The tests use it for two kinds of intent: ones they build with an explicit activity class, such as TeacherManageDetailActivity, HistoryClassActivity or ClassSelectorActivity, and ones captured from getNextStartedActivityForResult after a click. I want one shared launcher, probably called open and living higher up, perhaps in TeachingJobsBase, though I still need to check where it belongs. Keeping a private copy here means the two launchers can drift apart. I am giving it a new name rather than moving start as it is. That makes every call site change on purpose, and no leftover start can quietly bind to some other helper.

With the helper gone, ClassJobsBase no longer needs its Intent and Robolectric imports, so I drop them. Every start call in TeacherManageJobsTest, ChildManageJobsTest, ReportChildApplyJobsTest and ClassJobsTest becomes open, and the extras and assertions stay untouched. The shared launcher has to handle both kinds of intent, including ones captured from a result request, whose component comes from the caller. The existing assertions, such as titles, list rows and the null result intent after pressing back, are what show that nothing has changed.